The category image grid screen is hard to read and maintain: it extends an oddly named base class and sets up its toolbar and refreshes its list through short, unclear calls. It should use the standard AppCompat activity and RecyclerView APIs instead. Behaviour must stay the same: a titled toolbar with an up button, the app name as a fallback title, and the grid refreshing as pages arrive. It should also be possible to launch the screen under Robolectric tests.

Today CategoryImageList extends a class named `m` from `b.a.a`. In onCreate it calls `a(toolbar)`, `i().d(true)` and `i().c(true)`, then `i().a(...)` with either the "title" extra or `R.string.app_name`. After a server page is parsed it calls `adapter.a.a()`. These names are unclear. From how the screen behaves, I read them as installing the toolbar as the action bar, turning on the home-as-up and show-home flags, setting the title, and telling the adapter its data changed. I will use the named AppCompat and RecyclerView calls for each: extend AppCompatActivity, then call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and adapter.notifyDataSetChanged. I will not rewrite the paging logic.

Some things stay as they are. The title falls back to the app name when no "title" extra is passed. The toolbar title stays white. The `allLoaded` handling and the try/catch around response parsing do not change. getSupportActionBar is non-null once setSupportActionBar has run, so I add no null check. CategoryActivity has the same pattern and needs the same treatment, probably along with the other screens that still use `m`. A test should launch CategoryImageList with a "CategoryId" extra, check that the grid fills from the server, and check that reaching the end triggers the next page and a refresh. It could also confirm the toolbar title for the cases with and without the "title" extra.